The base class for our bottom sheets is hard to read and maintain. It extends a parent type with an unclear name, holds its activity under an equally unclear type, and overrides lifecycle hooks with one- or two-letter names such as Q, X, j0, P0, M0 and T. Nobody can tell at a glance which callback is which or what the theme hook returns. I want this class to use the standard AndroidX bottom-sheet, activity and data-binding types and the normal lifecycle method names, matching the other base fragments, while keeping its behaviour exactly as it is.

Right now BaseBottomSheetFragment extends h0.i.b.e.r.e and keeps its activity as a g0.b.k.j_2. Q casts the attach context to that type, builds the presenter and config, and hands the activity to the presenter. P0 either reuses a cached contentView or inflates one through g0.l.f.c from config.getLayoutId(). X forwards to presenter.onDestroyView but keeps contentView. j0 calls presenter.onDestroy, M0 returns R.style.BaseBottomSheetDialog, and T only calls super. What these hooks actually are comes only from context, which makes the class fragile to edit.

I am moving the class onto BottomSheetDialogFragment and AppCompatActivity and inflating through DataBindingUtil.inflate. The hooks become onAttach, setupDialog, onDestroyView, onPause, getTheme and onCreate. Every body stays as it is, including the cached-view reuse and the cast that throws ClassCastException when the context is not an AppCompatActivity. I considered keeping the short names through wrapper methods, but that would leave two vocabularies in the code. BaseFragment and BaseBlurDialogFragment are being moved the same way, so consistency decides it. Calls such as n() and binding.f_3 I leave alone here, since they are not part of the lifecycle surface. The comments that still mention Q and P0 need a look so they match the new names.

Other code has to change with this class. BaseSection.activity has to become AppCompatActivity, because onAttach assigns it. DefaultClickHandler and any other code that took j_2 have to follow. Every subclass that overrides the old short names needs renaming, or its override silently stops being called. A test should check four things. Attaching to an AppCompatActivity sets presenter.activity. A second setupDialog call reuses the same contentView after onDestroyView. getTheme returns R.style.BaseBottomSheetDialog. onPause reaches the presenter.